The sleep chart views (week and month, care and regular) compute several local values in their drawing and touch code that are never read, including awake time, buoy light and deep time, and touch Y. This clutters the code and trips unused-variable warnings. Remove the dead locals without changing what is drawn or how touches behave.

In CareWeekSleepView's bar loop I convert light, deep, eye-move, awake and total sleep from minutes to hours. Awake time is never used, since the stacked bars only cover deep, light and eye-move, and total feeds total_sleep. In the buoy block I also compute low_sleep and deep_sleep for the selected bean, but only sleep_total and the getTotalSleep() != 0 check are read. These are leftovers and can simply be deleted. The getters look like plain field reads, so dropping the calls should not change behaviour, though I'll confirm they have no side effects.

The same pattern shows up in CareMonthSleepView, SleepMonthView and SleepWeekView. SleepWeekView's onTouchEvent also reads event.getY() in both ACTION_DOWN and ACTION_MOVE and never uses it, so I'll clean those up together. No test should be needed beyond checking that the charts and buoy placement render the same as before.